Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.show`. A reader can't tell what that number means. The calls should state the intended duration explicitly, using the platform's named Android value, so the intent is clear and consistent everywhere.

In this fragment's response handler, a null `out` calls `ToastUtil.show(getActivity(), "无数据返回", 1)` and returns false before `houseList` is resynced. The literal `1` is meant as the toast duration. In Android's `Toast`, `LENGTH_LONG` has the value 1, so replacing the literal with `Toast.LENGTH_LONG` keeps behaviour the same and makes the meaning readable. I still want to confirm that `ToastUtil.show` forwards its third argument to `Toast.makeText` as a duration and doesn't treat it as some other flag. I'm keeping the existing helper and its signature rather than adding a new overload, which keeps the change mechanical.

The same bare `1` appears in many activities and fragments, so each call site changes the same way and each file needs the `android.widget.Toast` import where it lacks one. Nothing here needs a test beyond checking that the toasts still appear with long duration. The control flow, including the early return, stays as it is.